On the matchmaker edit-profile screen, every return to the activity resets the labels to the cached user's values. If someone picks a photo or opens another screen, what they just typed or picked disappears. The values they entered should stay on screen across resumes.

Right now onResume calls initUserData every time, so it re-reads the cached user each time and overwrites the labels. This activity extends BaseTakePhotoActivity, so taking or choosing a photo leaves and comes back, and that triggers the reset. The pending values held in jiBen are not touched, but the screen no longer matches them. That is confusing and makes the edit look lost.

I'll add a boolean field, userDataLoaded, and call initUserData only on the first resume. I could move the call into onCreate instead, but the method comment suggests onCreate only builds the pending edit and pickers, and keeping the load in onResume changes the least. The field is lost if the activity is recreated, so the cached data would load again then, which seems acceptable. A test should edit a label, go through pause and resume, and check that the label keeps the edited value. It should also check that the first resume still fills in the cached data.